The start-up tests in StartTest are too weak to catch real regressions. The deep-link test only checks that the right screen type appears, not that it shows the product, category, brand, shop or article the link named. The drawer test never checks how many entries the menu has. The analytics test only looks for a start-page view and never drives any user event. Loads can also spill from one test into the next. I want these tests to check what the user actually sees and what the analytics backends actually receive, and I want each test isolated from the others.

Right now deepLinksOpenTheirScreens maps each URI to a fragment class and waits until the current fragment has that class. A product link that opened the wrong product, or a brand link that landed on the category list, would still pass, because ProductListFragment stands behind category, brand, shop and sale alike. I want each link to carry a third value, a fragment of the expected arguments text, such as "{id=12, type=brands}" or "article_id=501". I then take the shown fragment from await and assert that String.valueOf(getArguments()) contains it. The mapping stops being a Map and becomes an Object[][] of three columns, since a map of pairs no longer fits. Wishlist has no argument to check, so it gets an empty string, which always matches and still lets the class check stand on its own. The failure message includes the link and the arguments so a mismatch is easy to read.

The drawer test builds a map of expected menu ids and then searches the list for the login entry, but an extra or missing item goes unnoticed. One assertion, that the adapter count equals screens.size() + 1, pins the menu exactly. The +1 is the login row, which is not in the map. For the login form, the current code walks the whole decor view and collects EditTexts, so it would also pick up any stray field in the dialog chrome. Taking the dialog's own content view through shadowOf(form).getView() and reading children 0 and 1 ties the test to the form layout itself. That makes collectEditTexts unused, so it goes, and the fully qualified android.view.ViewGroup becomes a plain import. The same short name then applies in describe. assertNotNull is no longer used, so that import goes too.

The analytics test is the weakest. It checks "/startpage" on three backends and that Firebase is not empty, without clearing anything first. Earlier tests could fill those lists and make it pass. I plan to clear the sac messages, the GA hits, the Krux page views, the comScore view events and the Firebase events up front. Then the test drives a real path: it starts, taps skip on the StartupFragment, waits for MainFragment and the drawer, and clicks the item with id "9", the sale list. After that one await checks that each backend got what it should. SAC gets the homepage section and the "skip" event. GA gets a homepage screen name and a skip label. Krux gets a homepage page view. comScore gets a view labelled nb_28 "home". Firebase gets a view_item_list for /sale. The test is renamed to say it covers events as well as views.

An edge case is a drawer adapter count of 1 before the menu loads, so I wait until it is above 1 before looking for id 9. I do not break out of the click loop. Clicking changes the screen, but the adapter should stay the same, so finishing the loop is harmless.

For isolation, tearDown settles any pending work when a test left an activity in current, so no async load lands in the next test. Since settle probably throws checked exceptions, tearDown now declares throws Exception. The server version route is still reset after that.

Each assertion is written so that a wrong target, a miscounted menu or a missing analytics hit fails on its own, instead of only a missing screen.